The settings screen, like the other support-library activities, is written against unreadable single-letter names for its base class, action-bar call and up-navigation helper. Nobody can tell what it does at a glance. It should use the real support-library API names, with behaviour unchanged.

Right now SettingsActivity extends android.support.v7.a.e. In onCreate it calls h().a(true), and on the home item it calls android.support.v4.app.ba.a(this). From how they are used, these are probably ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). Nothing in the names says so, though, and a reader has to guess. I am switching to the documented names rather than adding wrappers or comments, so the code reads like ordinary support-library code. The same swap applies to the other activities that share the base class or helpers, such as SoloActivity, TutorialActivity, HelpActivity, ChallengesActivity, ExtrasActivity and StatisticsActivity.

The SettingsFragment transaction uses the platform getFragmentManager(), not the support manager, and it stays as it is. I should check that the library version in the build really exposes ActionBarActivity and NavUtils under these names. A quick check should confirm that the settings screen shows the up arrow, that tapping it returns to the parent activity, and that the fragment is still added only when savedInstanceState is null.